GET and POST requests each decide on their own whether a URL belongs to the configured server, and the two rules have drifted. POST treats an empty configured server URL as matching nothing, but GET has no such check, so with no server configured it can still attach the client config params and user credentials to some unusual URLs. Both request types, and any added later, should share one rule, so that the server-only params go only to relative paths or the configured server.

Right now `EasyHttpGet` has a private `isOwnServer`, which both `execute(Callback)` and `execute()` call before adding easyweb, target, navbar and the user params. `EasyHttpPost` has a private `isServerUrl` with nearly the same body. Both accept anything starting with "/", then require the URL to start with `EasyPreferences.getServerUrl(context)`, then check the boundary: the server ends with "/", the lengths match, or the next character is '/', '?' or '#'. The one difference is that POST returns false when the server string is empty, and GET does not. With an empty server, `startsWith("")` is always true, so GET falls through to the boundary check: an empty URL matches, and so does a URL beginning with '?' or '#'. Ordinary absolute URLs still fail on their first character, but the two rules should not differ at all.

I will not copy the empty check into GET's method. I will move POST's version, the stricter one, into `EasyHttpRequest` as a protected `isServerUrl` and delete both private copies. Then the rule lives in one place and cannot drift again. GET's two call sites switch to the shared name, and GET and POST no longer need to import `EasyPreferences`. The base class needs that import and `TextUtils`, which I still have to check.

Tests should cover relative paths with and without a configured server, an exact server match, and server plus '/', '?' or '#'. They should cover a look-alike host that only shares the server prefix, such as the server followed by another letter, and a server that ends in "/". Finally, with an empty server, an empty URL and a '?'-prefixed URL must no longer get the params on GET, which is the behaviour that changes.